When the auto progress bar finishes, it keeps stepping past its final value, so it does not rest exactly at the target. Restarting it can also crash the timer's worker thread over Looper setup. It should stop cleanly at the target every time.

Right now the timer task decides whether to call Looper.prepare() by reading the isLooper flag. That flag describes no particular thread. A restarted timer probably runs on a new thread, so the flag can say "prepared" when this thread has no Looper, which breaks creating the handler. Or it can say "not prepared" when the thread already has one, and Looper.prepare() then throws. Checking Looper.myLooper() == null asks the current thread directly, so I use that in both places that prepare a Looper. I don't try to keep the flag in sync by hand.

Then there is the completion branch. It notifies the observer and calls stop(), but it does not leave the task. Execution falls through to the step increment, so the progress goes past degree. After stop() I set the progress to exactly degree and return. A test should check that the final progress equals degree, and that start, stop and start again runs without a Looper exception.